The StartApp check captures the screen's text right after the activity is launched, often before the app's background loading finishes. It therefore records a half-loaded or placeholder screen. The captured text should reflect the screen once it has finished loading, so the check is meaningful.

Right now StartApp launches the activity, finishes onboarding and relaunches if that is what comes up, and then immediately reads the decor view's root and collects TextView text. Nothing waits for asynchronous work. Background threads or posted main-looper tasks probably haven't delivered their results yet, so the text is whatever the first frame showed. A single idleMainLooper call isn't enough either, because background work may post results later.

I'll add a settle step before the text is read. It alternates idling the main looper with short real sleeps, so background threads get time to run. It compares a snapshot of the shown text each round and stops once the text has stayed the same across 25 rounds in a row, or after 250 rounds, about 5 seconds, so a screen that never stops changing cannot hang the run. The first round counts as a change because the previous snapshot starts as null. I'm relying on the existing shown helper for the snapshot, and I still need to confirm it returns a non-null string. A test should show that text which arrives after a delay is captured.